The Room database implementation that wires up the location history DAO imports its configuration, open-helper, DB-utility, table-info and SQLite types from bare `room`, `roomutil` and `sqlite` packages. The other database and DAO code now uses the real AndroidX Room and SQLite packages. This file should reference the same library types so the whole database layer builds and runs against one consistent API.

This file already imports `androidx.room.InvalidationTracker`. Its other Room and SQLite types come from short packages: `room.DatabaseConfiguration`, `room.RoomOpenHelper`, `roomutil.DBUtil`, `roomutil.TableInfo`, `sqlite.SupportSQLiteDatabase` and `sqlite.SupportSQLiteOpenHelper`. Alongside this file, the recent-search database, `LocationHistoryDaoImpl` and our `Migration` and `MigrationCallback` classes all move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. `Migration.migrate` now takes the AndroidX `SupportSQLiteDatabase`. So this file's mixed imports probably would not line up with those signatures, and I point them at the AndroidX packages too. The other option would be to keep local wrapper packages under those short names, but that leaves two type hierarchies for the same concepts, so I don't take it.

The simple class names stay the same, so the body should need no edits. The imports from our own `migration` package, `AutoMigrationSpec` and `Migration`, stay as they are. I still need to check the rest of the project for leftover `room.`, `roomutil.` or `sqlite.` imports. A test should open the database fresh and through a migration, and confirm the tables are created and the table-info validation passes.